The background notification service builds its pending-booking query for customers (userType 1) by splicing the user id straight into the SQL text. Other screens now send such values separately to the select endpoint. This service should do the same, so any user id gives a well-formed query.

Right now, when userType is 1, MyService builds queryText by wrapping uid in the "--" delimiters the server apparently turns into quotes. runQuery then posts that whole string as the single "pass" parameter. A uid containing those delimiter characters, or anything else the server reads specially, would change the query's meaning or break it. The login, forgot-password, main, car-owner search and pending-list screens are moving to a "?" placeholder plus one "p[]" value per placeholder, in order. I'll follow that contract here instead of escaping uid on the client, because escaping would need its own rules and the server side already expects the p[] values.

Only the customer branch has the placeholder. So runQuery should add the uid as p[] only when userType is 1, and the userType>1 branch keeps its current parameters; its query probably still deserves a look. The date comparison against filename stays inline for now. I'll also reset cont to 0 before each post. It is probably a per-run counter that should not carry over between service runs. A test should check that a type-1 run posts a "pass" containing "cust_id=?" and exactly one p[] equal to uid, and that other user types post no p[].